The test driver's settle step only starts counting an app's network requests once settle itself is first called. Requests the app queues earlier, for example during startup, go uncounted, so tests may continue before responses arrive or never settle. Counting should begin when the driver starts.

Right now settle() does two jobs. It fetches AppController's RequestQueue, and if that queue differs from the one in watched, it attaches listeners that adjust the pending counter; the decrement happens in a request-finished listener. Then it waits until pending equals zero. Because the listeners only go on inside settle, anything the app queued between the driver's start method and the first settle is never counted. When such a request finishes after the listener is attached, it still decrements, so pending can dip below zero and an exact "== 0" wait either passes too soon or never holds.

I'll split the listener setup into a public watch() and call it at the end of the start method, right after forgetPreferences(), so counting begins before the app is driven. settle() still calls watch() first, in case AppController now hands out a different queue, and the watched != queue check keeps listeners from being attached twice. Because a request that was in flight before watching can still drive the counter negative, the wait should accept pending <= 0 rather than exactly zero. Other tests or helpers that set up an app without going through start could probably call watch() themselves; that still needs a look. A test should launch an app that fires a request during startup, call settle(), and check that the response has been delivered.